The AppBarLayout behavior fix reaches the view helper through an unclear, cryptically named import and a bare magic integer for the scroll type. This makes it hard to read and maintain. It should call the standard AndroidX helper by its real name, with the intent spelled out.

Inside FixAppBarLayoutBehavior, when a nested fling hits an edge of the app bar, the code calls `w.j(target, 1)`. The edges are a negative dy with the offset at 0, or a positive dy with the offset at `-child.getTotalScrollRange()`. The import `a.h.r.w` is unclear, and the literal 1 says nothing about what it means. The comment and the condition show the goal is to stop the ongoing non-touch (fling) nested scroll on the target, so it stops fighting the app bar. I'm switching to `androidx.core.view.ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`, so both the method and the scroll type are named.

I keep the condition and offsets exactly as they are, since only the call's readability is in question. Similar unclear imports appear in other classes, like the shimmer view and the campaign activity. Those get the same treatment, and other callers of `w` probably still need a look. A test should pin down that a fling reaching either edge stops the target's non-touch nested scroll, and that mid-range flings are left alone.